The episode info bottom sheet no longer builds against the reorganised shared code. The base fragment, the extension helpers, the accessibility description builder, the duration formatter and the safe-navigation helper now live under different packages, some with new names or different signatures, and the global navigation actions for program and podcast detail were renamed. The played-button icon also refers to two colour attributes whose names are unclear. The sheet should compile again and behave exactly as before: same sharing, same navigation targets, same accessibility text, and a played icon tinted from the active theme.

Right now the sheet imports `BaseFragment`, `buildEpisodeDescription`, `formatDuration` and a set of extensions (`formatRelativeDate`, `getThemeColor`, `loadImageFromUrl`, `observeOnce`, `shareLink`) from bare top-level packages. Those have been moved into the app namespace. The base class is now under the UI base package, the extensions are under the app extensions package, and the description builder and duration formatter are under the player package. The navigation extension is now `safeNavigate` instead of `navigateSafely`. So most of this work is making the imports and call names match where things actually are now. The behaviour of the sheet does not change.

Some calls also need their arguments adjusted. `shareLink` no longer takes the fragment as its first argument, and it probably now wants the URL before the secondary text. Its new signature still needs a check. I will pass title, url, then parentName. If I kept the old order, a swap would still compile, because all three are strings, and the share sheet would show the parent name where the link should be. That is the riskiest part of this edit. `formatDuration` has become an extension on the duration, so the call becomes `episode.duration.formatDuration()`. `buildEpisodeDescription` has renamed parameters: name becomes title, coreBroadcasters becomes broadcasters, publishedAt becomes date, and the formatted duration now goes in as subtitle. I am using named arguments, so a mismatch will fail at compile time instead of silently reordering. The `episode.name ?: ""` fallback stays, so a missing name still produces a valid description.

For navigation, the program and podcast destinations are now generated as `actionToProgram` and `actionToPodcast`. I will use those and keep the same argument shape: null first, then `episode?.feedIdentifier`. The existing comment explains that shape, so the meaning does not change. The classical playlist branch still uses `actionGlobalClassicalPlaylistDetail`. Whether that action also got renamed in the nav graph still needs a look. If it did, the build will tell me.

The played icon tint is chosen by `isPlayed` from two attribute references with unclear names. What they mean is clear from the context: a highlighted colour when played, a neutral on-surface colour when not. I will refer to the standard theme attributes directly, `colorPrimary` from AppCompat for played and Material's `colorOnSurface` otherwise. `getThemeColor` resolves them against the view's context, so the tint still follows the active theme, including dark mode. The alternative would be to define app-specific attributes. That adds indirection without any benefit here, since the theme already provides these.

Other files probably need matching updates: any other callers of the old `shareLink` signature or of `navigateSafely`, and anything else still importing from the old top-level packages. Those will show up as compile errors once the old locations are gone, and I should fix them in the same pass rather than add compatibility aliases.

For tests, the important checks are the ones the compiler cannot catch. The share intent should carry the episode URL as the link and the parent name as the text. The list layout's content description should include the formatted duration and the relative date. Program and podcast episodes should navigate to the right destination with the feed identifier in the second argument. The played button's icon tint should match `colorPrimary` when the episode is played and `colorOnSurface` when it is not.